The app tests wait for background replies that change nothing on screen in several inconsistent ways. Some sleep the thread and then pump the looper once. Others spin the looper until a deadline. A few keep their own private helper with a fixed duration. Each test should express "let pending replies arrive for this long" the same way, with the duration visible at the call site. That makes the tests easier to read and harder to get subtly wrong.

Right now a test that needs to let a failing request finish does one of three things. It calls Thread.sleep(300), or in MineFragmentTest Thread.sleep(1000), followed by waitFor(() -> true). It inlines a deadline loop with System.currentTimeMillis() and waitFor. Or it calls a private settle() helper. FolderInfoActivityTest hard-codes 1000 ms in its helper and EmailActivityTest hard-codes 2000 ms in its own. The sleep-then-pump form is the weakest. The main looper is idle while the thread sleeps and gets a single pass afterwards. Any reply that arrives late, or that posts follow-up work, may not be processed before the assertion. The deadline loop keeps running the looper for the whole period, which is what these tests really mean.

So I'll move the deadline loop into AppTest as a protected static settle(long millis) and have every test call it. The duration is passed in, not fixed, because the tests honestly need different waits: 300, 1000 and 2000 ms. A single constant would either slow the fast tests or shortchange the email ones.

The per-class settle() helpers go away, so their call sites in this file and in EmailActivityTest must pass explicit values matching the old ones. This file uses 1000 and EmailActivityTest uses 2000. The 300 ms sleeps become settle(300). Apart from the instanceof check in MineFragmentTest, no assertions change, so existing tests passing unchanged is the check. I'll also scan the remaining test classes for leftover Thread.sleep calls.